The account and billing code uses names that say the wrong thing. The object passed in to open a URL in the browser has a name about "query changes". The view-model call that starts subscription checkout is named as if it opens the media player. Some state fields and an accessor are named after unrelated things. Anyone reading the subscribe and billing-portal paths is misled about what they do. Rename these so each name matches its job, with no change in behaviour, and keep the billing tests passing under the new names.

In OpenUrlAction, modes 0 and the default branch cast `onOpenUrl` to `QueryChangeReference` and call `viewModel.openPlayer`. In MainViewModel, `openPlayer` does nothing with playback. It returns early if `playerState` is already loading. Otherwise it sets loading, clears the error, and launches `CheckoutStarter` with the object as `urlCallback`. Mode 1 sets the loading flag with a compare-and-set loop and then hands the same object to `openBillingPortal`. So that object is really a URL opener, and `openPlayer` is really "start checkout". MainViewModel even imports the type twice, once under the alias `PlayRequest`. That shows the names were already being worked around rather than fixed.

I want to rename the type itself and the method to `startCheckout`, not just add another alias. Aliases would leave every signature still reading as "query change". The early-return guard and the `CheckoutStarter` call stay as they are, so behaviour does not change. While I'm in MainViewModel, I'll also rename `downloadId`, which holds the `PlaybackTarget`, to `playbackState`, and `downloadState`, which holds the offline list, to `downloadsState`. I'll rename the `signUp` parameter `inviteCode` to `displayName`, and that needs a look at what `signUpJob` actually does with it.

Every place that takes this type has to follow. That includes the account screen composables `a` and `f`, both ScreenContentLambda constructors and their cast, and the activity accessor, which becomes `getViewModel`. Other callers probably exist and need checking. BillingTest should keep its current assertions under the new names. With no BASE_URL, `startCheckout` should leave the "Set BASE_URL so checkout can reach your billing backend." error with loading false. `openBillingPortal` should give "Set BASE_URL to manage billing.", and no activity should be started.